ChargedBlaster still refers to the old entity-data, world, player and attribute types and constants. The rest of the mob classes are being moved over to the unified names, so ChargedBlaster no longer lines up with them and won't build once the old names go away. It should use the same names as the other entities, and its behaviour should not change.

ChargedBlaster declares its charged flag as a DataParameter2 that gets its id through DataSerializers.BOOLEAN. Its constructor takes a World3. The fireball kill check tests the true source against Player, and applyEntityAttributes uses the lowercase constants Attributes.maxHealth and Attributes.followRange. The other mobs in this migration, such as FuseExploder, SnowGolem, Slime and OpeningCreature, are moving to EntityDataParameter, EntityDataSerializers, World2, EntityPlayer2 and the uppercase Attributes constants. If ChargedBlaster keeps the old references it drifts away from its siblings and breaks when those types go. I'll swap each reference in place and not add any adapter or alias, because every other entity takes the same direct route.

The behaviour has to stay identical. Max health stays 10 and follow range stays 100. The damage path is unchanged: a LargeFireball whose true source is a player still passes 1000 to super.attackFrom and returns true no matter what super returns. That is only correct if EntityPlayer2 covers the same players Player used to cover, which I think is likely but still needs checking. The SwimmingEntity constructor also has to accept World2. A good test spawns the blaster, checks its 10 max health, and confirms that a player's large fireball kills it in one hit.